The alphabet index bar that lets users jump through a friends list by dragging over letters is hard to maintain. Its parameters and locals carry generic names such as paramContext, paramMotionEvent, bool, i, f and localOnTouchingLetterChangedListener, which say only their type or nothing at all. Anyone tracing how a touch becomes a letter callback has to decode each name first. I'd like the names to describe what the values are, in line with the usual Android conventions. Behaviour must not change: touch handling, drawing, letter copying and listener callbacks should act exactly as they do now.

The view has three constructors that store the passed Context in a field called context. It also has dispatchTouchEvent, which turns a touch's y coordinate into a letter slot and calls the listener, and onDraw, which lays the letters out in equal-height slots. Smaller members are onSizeChanged, onTouchEvent, setChars, and setters for the listener and paint colour. The logic is clear enough, but most names say little. The MotionEvent is paramMotionEvent and the return flag is bool. The action is i and the y coordinate is f. The cached listener is localOnTouchingLetterChangedListener. In onDraw, the height and width are i and j. The comments already explain the slot arithmetic, but the names fight against them.

This is a rename pass only. Parameters get Android-style names: ctx and attrs, defStyle, event, canvas, and w, h, oldw, oldh for onSizeChanged. The setters take chars, listener and color. The locals whose names carry meaning become handled, action, y, listener, viewHeight, viewWidth and rect. I am leaving j, k, m, n, f1 and f2 as they are. They are tied to the slot arithmetic that the comments describe with k and m ("letter k in k*m..(k+1)*m"). Renaming them would mean rewriting those comments, and that is a separate decision from fixing the obviously opaque names.

I am keeping the touch logic exactly as it is. That includes the numeric case labels 0 and 2, the k > 0 and k < letters.length - 1 guard, and the integer slot division. Replacing the case labels with MotionEvent constants, or reworking the guard, would change how the code reads or behaves. Either belongs in its own change so a reviewer can judge it alone. The aim here is that each method compiles to the same behaviour with clearer names.

There are a few shadowing traps to check. In the constructors I use ctx rather than context, because the field is assigned as a bare context = ... without this. A parameter named context would make that a self-assignment and leave the field null. That would then break dispatchTouchEvent, which calls context.getResources(). In dispatchTouchEvent the local is named listener while the field is letterListener, so there is no collision. In setOnTouchingLetterChangedListener the parameter is listener and the assignment goes through this.letterListener, which is also fine. The setChars loop still copies element by element and calls invalidate() once the index reaches the end, as before.

The same kind of cleanup is going through related classes. The listener interface's onLetterChanged parameter is renamed to letter, which matches its doc comment about the char widened to int. PopViewLayout, ContactAssistSettingsFragment and the NearbyUserProfileFragment click listener get similar treatment. In PopViewLayout.setPop, and in that click listener's constructor, the parameters now share names with the fields. Each field write there goes through this., so the assignments still reach the fields. Any call sites that pass arguments by position are unaffected, since Java parameter names are not part of the call contract.

For verification, the key thing to pin down is that nothing changed. A test should drive dispatchTouchEvent with down and move events at several y positions. It should check that onLetterChanged gets the expected letter for interior slots, and gets nothing for the first and last slots or for a repeat of the same slot. It should also check that a disabled view returns false. A test on setChars should confirm that the letters are copied, so changing the caller's array afterwards has no effect, and that null or empty input keeps the previous letters. The constructor case is probably best covered by asserting that a touch after construction does not throw. That would catch a context field left null.